On the crop and rotate screen, an aspect ratio the user picks can be undone: when the player becomes ready, the screen goes back to the ratio saved earlier. Picking Original on a clip saved as 1:1 and pressing Done should clear the crop and save mode 0.

When the player reports it is ready, CropPlayerListener checks a radio button in aspectGroup from activity.cropInfo.aspectMode, then calls applyAspectMode with that same stored value. This probably happens after the user has already tapped a ratio. If so, the saved mode overwrites the new choice, and Done keeps the old crop. I will have the listener read activity.aspectMode, which should be the mode the user currently has chosen, for both the radio check and applyAspectMode. This assumes activity.aspectMode starts from the stored mode when the screen opens, so a fresh open still restores 1:1. I still need to confirm that, and that every radio handler updates it.

The test in VideoMakerTest should pin down this ordering. After each radio click it runs idle(0), so any pending listener work runs before Done. On reopen it taps rbCropOriginal instead of tvResetAll. It then asserts that getClipRectF() is null and that the saved VideoOb aspectMode is 0. The earlier 1:1 step also gets idle(0) before Done.